The reward ranking row's bind code is hard to read. The bind position is called `i`, the rank label is a generic `textView`, and the nickname, money and reward views are `findViewById`, `findViewById2` and `findViewById3`. There is also a redundant cast around the avatar load, with an import that exists only for it. The class comment talks about "i" as well. I want the names to say what each thing is and the cast gone, with row behaviour unchanged. The friend ranking adapter gets the same treatment so the two adapters stay parallel and easy to compare.

Today `onBindViewHolder` in `RewardRankAdapter` takes the position as `i`. It sets the rank label from `R.id.mark_tv` to `i + 1` before switching on `i`. Positions 0, 1 and 2 get the fixed `ic_rank_1` to `ic_rank_3` backgrounds. Any other position reuses a `BadgeDrawable` on the row or creates a red one with color `#FF484D`, clears the text, sets the badge number to `i + 1` and invalidates it. After that, Glide loads the avatar into `headIv` with `ic_default_avatar` as the error image, and the three text fields are filled from the `RankUser` item. The logic is fine. The problem is that the names hide it.

The local for the rank label is `textView`, yet the null-check message already calls it "markTv". The other three views are `findViewById`, `findViewById2` and `findViewById3`, so a reader has to look at each resource id to learn which view is which. I'll rename the parameter to `position` and the label to `markTv`, which matches its message. The others become `nicknameTv`, `moneyTv` and `rewardTv`, following their ids. The inline comments speak of the position, so the Javadoc changes to say "position" instead of "i".

The avatar call wraps `Glide.with(...).load(...).error(...)` in a `(RequestBuilder)` cast before `.into(...)`. In Glide 4, `error` on a `RequestBuilder` probably already returns the builder type, so the cast adds nothing. As a raw-type cast it also throws away the generic parameter. I'll drop the cast and the `com.bumptech.glide.RequestBuilder` import, which only that cast uses, and chain the calls directly. I'll still confirm it compiles against the Glide version in the build, because `into` has to resolve on the returned type.

I considered going further by casting straight to `TextView` for the three text views and rewording the null-check messages. I'm keeping the `View` locals with their explicit `(TextView)` casts, and the existing `Intrinsics.checkNotNullExpressionValue` calls and message strings stay as they are. The goal is names only, so the control flow, the null-holder path at the end and the thrown error stay the same.

While renaming I notice that `money_tv` gets `getReward()` and `reward_tv` gets `getMoney()`. With clearer names that crossing is more visible. It may be a real mismatch or it may reflect how the layout labels those fields, and that needs a look at the layout and the `RankUser` model. It is a behaviour question, so I'm keeping it out of this rename and raising it separately. The same goes for the top-three case: `setBackgroundResource` replaces the badge but keeps the number text set before the switch. That behaviour stays as it is.

`FriendRankAdapter` has the same bind structure, including the same `i` and `textView` names and the same `RequestBuilder` import. I'll apply the same renames there so the two stay parallel. Nothing outside these methods refers to the locals, and the override signature keeps its types, so callers are unaffected. A test should show that binding is identical before and after. Positions 0, 1 and 2 should show the matching rank background with text "1", "2" and "3". Position 3 should show an empty label with a `BadgeDrawable` numbered 4. A recycled row moving from the badge range into the top three should get its number text back and a rank image. The three text fields should carry the same getters as before.